When the drying phase starts, the command sent to the board carries the water-pressure and nozzle-position levels one step too high. The app counts these levels 1 to 5, but the board expects 0 to 4, so drying changes the user's settings. Also, the first full status frame should be treated as the first frame for its whole handling, not only at the start.

In case 3, the drying command puts the app-side values of waterPower_state and guanWei_satate straight into the frame after a "0" prefix. The app keeps these as levels 1..5, while the board reads 0..4. With the defaults the comment quotes, the frame ends "03 03" where the board should get "02 02". Other commands may need the same shift, so I'll check every place that builds zhiLing from these two fields. I'm subtracting one at the point of formatting instead of changing the stored state, because the stored state is probably shown elsewhere as 1..5. The results 0..4 stay single digits, so the "0" prefix still makes a valid byte. A level of 0 would produce "0-1", though, so the state has to stay within 1..5.

In the full-frame handler, isFirst is cleared as soon as the branch is entered. I'm moving that to the end of the branch, after the error_info commit. That way, any logic inside the branch that probably checks isFirst still sees the first frame as first. A test should check that drying with default levels gives "... 00 02 02 02 02 02" before the CRC. It should also check that the first frame's handling still runs with isFirst true, and that the next non-active frame is rebroadcast.